When the number of installments is reduced in the average-term installment facade, the loop that removes surplus installments can run forever. Each failed removal raises its upper limit. The sweep should give up after a bounded number of failures so the UI cannot hang.

Right now, after the installment count drops, the loop walks numParcela up toward qtdParcela and calls removeParcela for each number. If a removal throws, the code assumes a gap in the numbering and adds one to qtdParcela so the sweep still covers enough entries. That is fine when the gaps are few. But if removeParcela keeps failing, for example because nothing is left past some point, qtdParcela grows exactly as fast as numParcela. The loop never ends.

I'll keep the widening behaviour and count failures in a local counter, breaking out once the count exceeds 10. That stops the loop without changing the normal path. The same guard goes into the due-date and days-to-next-installment facades, because they share the same loop. A test should pin that persistent failures end the loop after the eleventh failure, and that a gap or two is still skipped.